When the validation-info lookup or the registration call fails during sign-up, the user only sees a generic error snackbar, even when the server returns a specific explanation. The server's message should be shown to the user so they understand what went wrong and can fix it. Registration failures of this kind should also be recorded in analytics.

In the post-execute handling of both GetValidationInfoTask and RegisterTask, the code first handles one failure case with a snackbar that offers a retry, which re-creates and re-executes the task. Every other failure falls through to a Snackbar with R.string.err_msg_general. Meanwhile mWebService probably holds a server-supplied error message that is simply ignored. So a user whose registration is rejected for a concrete reason gets no useful feedback.

I'll add a branch between the retry case and the generic fallback that checks mWebService.getErrorMessage() for null and emptiness. When a message is there, it goes into Common.createInformationDialog with an empty title. A dialog suits a possibly long message better than a snackbar and stays until the user dismisses it. The retry case keeps priority, and the generic snackbar remains the fallback when there is no message.

In the registration path I also log Common.AnalyticsEvent.RegistrationFailure. I need to check that this enum constant exists.

Tests should cover three cases for each task:
- a server message produces the dialog rather than the snackbar;
- an empty or null message still gives the generic snackbar;
- the analytics event fires only for the registration task.